BiometricKeyManager keeps its key store behind a project-specific lazy wrapper instead of the standard Kotlin lazy type that the rest of the code is moving to. The field should be an ordinary Kotlin lazy value, so there is one lazy mechanism to understand and maintain.

Right now `keyStore` is a public final `LazyValue` built around `new ColorScheme2((byte) 10)`. That initializer's name is unclear, but it produces the key store on first use. Other classes like `LazyStore` and `SerialDescriptorImpl` are being moved from their own lazy holder to `LazyKt.lazy`. I want this class on the same footing, so I'll switch the field to `kotlin.Lazy` built with `LazyKt.lazy`, keeping the same initializer. I'm not rewriting it as a hand-written null-check getter, which would only add another local mechanism.

Because the field is public, its type changes for every reader. `decryptCipher` and any other callers probably read it through `LazyValue`'s accessor, so they need a look to make sure they now call `getValue()`. I also need to confirm that `ColorScheme2` implements `Function0`, since `LazyKt.lazy` requires it. The default mode of `LazyKt.lazy` is synchronized, and how that compares with `LazyValue`'s threading still needs checking. A test should pin down two things. The initializer runs only once. Repeated reads return the same key store instance that `decryptCipher` then uses.